Several members that code elsewhere in the project now relies on are missing from the client class. Menu building for scene objects and the new tests need them: the shared right-click menu, the tracked NPC indices, the follower index, the selected item and spell state, the current target, and a per-slot record of inventory items. Without them that code cannot compile or run. A plain click should also take the menu's top entry and close the menu.

At the moment the client keeps login state, such as loginNameRestored, but it has no menu and no record of what the player has selected or is tracking. The new scene-object menu code reads client.menu.optionCount and client.followerIndex. MenuBuilder.addEntry writes into client.menu. So I need static fields here that match how those callers use them. The counts stay encoded: optionCount is read as optionCount * -930898849 and written by addEntry with a 1120518047 multiplier. followerIndex is compared through * 1113479747. The new fields follow that same pattern, and the comments say which ones are kept encoded. I'm keeping menu as one static final instance because every caller reaches it through the class, not through a client object.

slotItems needs to be an instance map, because containsEntry is an instance method that checks whether a slot holds a given item id. For processClick, the top entry is the last one added, at index count - 1. It logs that entry only when the count is positive, then clears optionCount to 0 and sets open to false. An empty menu still gets closed. The guard arguments are unused. Tests should confirm that a click takes the last entry and leaves the menu empty and closed, that a click on an empty menu doesn't throw, and that containsEntry returns false for an empty slot and for a different id.